The map pin converters no longer match the lot and summary models they build. Tapping or listing pins from the shared map should give a LotName and a MerchandiseSummaryPresentation that line up with those models' current fields. The converters also fill some fields by position, so a reordered constructor would quietly put data in the wrong place. Both need fixing before the map can show nearby lots again.

Today toLotName fills lotNumber and lotName from the pin title, sets lotAddress and string latitude and longitude, and passes three bare nulls whose meaning depends entirely on argument order. toMerchandiseSummaryPresentation sets lotId, lotName, a null country and priceString. It builds a RatePackage with ratePackageId set to the price label and a fixed duration of 5, passes isGatedLot into MobileParkingConfig, and passes viewType. Those names probably no longer match the models, which now look like they use name, normalizedName, address, lat, lng, priceLabel, distance, hoursOfOperation and open on LotName. The summary appears to use id, title, priceLabel and itemViewType, with no country. RatePackage appears to take a rateLabel, and MobileParkingConfig a gated flag. I'll check each constructor before relying on this.

I'll name every LotName argument, so distance, hoursOfOperation and open are explicitly null instead of positional. Positional arguments could be kept if they lined up, but that is the fragility that could put data in the wrong place. The title still fills both name fields, and coordinates and price stay strings. The first three MobileParkingConfig arguments stay positional nulls. That is acceptable only if those three really are its leading parameters, so I'll confirm that. The RatePackage duration goes away. I'll need to check nothing downstream read it or the old id. A test should map a sample pin and assert each LotName field, including the nulls, plus the summary's id, title, priceLabel, gated flag, rate label and item view type.